Log calls in the media controls view, and in several other classes, each type their tag as a string literal. Some of those literals no longer match their class's name, which makes logs hard to filter. Each class should log under a single tag that is defined in one place.

In MediaControlsView, two LogDelegator.e calls pass the literal "MediaControlsView". Both sit in catch blocks around it.pause() on the time-limited controller path, one in the seek handling and one in updatePlayProgressView. The literal is correct for now, but every new log line must repeat it by hand. Other classes show how this goes wrong: FunnyRecorderFragment logs as "DanceRecorderFragment" and BookDetailActivity as "EbBookDetailActivity". I'll point both calls at the class's TAG so every log line in the class uses the same tag. I still need to check that a TAG is declared and reachable at these call sites, probably in a companion object, and what value it holds.

If TAG equals "MediaControlsView", the output stays exactly the same. If it differs, anyone filtering logcat by the old string has to update their filter. This matters more in the other classes whose old literals were not the class names. The message text, the catch behaviour and the early return after the intercept are untouched. There is little to test beyond compiling and checking that these error lines still carry the expected tag.